Request parameters sent as an application/x-www-form-urlencoded body sometimes reach the server altered. For example, a '+' may come back as a space, and a literal '%' sequence may be decoded. When there are no parameters at all, writing the body fails instead of sending an empty body. Form values, and the JSON sent under "_", must survive the trip to the server exactly as they were.

ProvideRequestInfoAsFormUrlEncoded builds the body with a UriBuilder. It adds each pair, or the JSON string under "_", with queryParam and then takes getRawQuery. Query-component encoding is looser than form encoding. Characters like '+' are probably left literal, and the server then decodes them as a space. An existing "%XX" in a value is likely taken as already encoded, so it is never escaped. JSON text makes both cases easy to hit. I considered building the body by hand with URLEncoder. I'd rather keep the builder, which the comment says is there only to encode the pairs. Each value is first encoded with UriComponent.encode using Type.UNRESERVED, so every character outside the unreserved set becomes %XX. After that, the builder should have nothing left to escape. Keys are left as they are, since they are our own parameter names.

The second problem is getRawQuery, which returns null when there are no pairs. That null then goes into the charset/byte step. In that case I treat the body as the empty string and update the comment to match. A test should send values containing '+', '%20', '&', '=', spaces and non-ASCII characters, in both the plain-form and JSON-form modes. It should check that they decode back unchanged and are not double-encoded. It should also check that an empty parameter map produces an empty body.